The search button handler in FollowingTabsFragment is named onToolbarNavigationClick, but it handles the search button and opens a search page for the selected tab. The name is misleading. The same generic name is reused for unrelated handlers in other profile pages, which makes the code hard to read and search. Handler names should say what they do.

In FollowingTabsFragment, the search button is shown only when UserUtils.isSelf(user) holds. That button gets the search icon and calls a handler named onToolbarNavigationClick. The handler opens FollowingFramyerSearchPage when tab 0, the users tab, is current, and FollowingLocationsSearchPage otherwise. It has nothing to do with toolbar navigation. The same name, along with others like drainPendingActions, checkLoadPage, showDialogNow and finishInternal, shows up in ProfileMoreFunctionsPage, ProfileSettingPage and SavedCollectionsPage for unrelated work. That makes grepping and reading misleading.

I'm renaming it to onSearchButtonClick and updating the method reference passed to setOnNextButtonClickListener. Behaviour does not change: same signature, same visibility condition, same tab-to-page mapping. I'm doing a plain rename rather than inlining a lambda, so the comment on the method and the readable method reference stay. The sibling pages get matching descriptive renames, and comments that mention the old names need updating too. No new test is needed beyond confirming that the search button still opens the right page for each tab.